UserAccountActivity is cluttered with redundant (Context) casts on `this` in calls such as ChangeNickNameActivity.start, UserChangePwdActivity.start, ShowRegularActivity.start and BlurImageHelper.saveBitmap. The noise makes the code harder to read. It should be cleaned up with no change in behavior.

Each of these call sites passes `this` wrapped in an explicit (Context) cast. The activity is already a Context, so the cast adds nothing. This holds for the nickname, password and regular-rules handlers in the click logic and for saveAvatar's call to BlurImageHelper.saveBitmap. The casts are only noise, and the same kind of noise appears elsewhere in the project, such as the parenthesized `(model)` receivers in the album detail presenter. I'm dropping the casts rather than changing the target methods' signatures, because those methods probably take a Context and should keep doing so.

The one risk is overload resolution. If any of these static start methods, or saveBitmap, had overloads taking a more specific type such as Activity, removing the cast could select a different overload. That still needs a look for each target before I commit to it. Otherwise the compiled behavior stays the same. A test only needs to confirm that tapping each layout still opens the same screen and that saving the avatar still writes the bitmap and updates avatarView.